In FilterDataModel's writeToParcel, a local holding the bed-and-breakfast filter's name is called only `str`. A reader has to trace it to see what it carries. The variable should have a descriptive name, and the parcel output must stay byte-for-byte identical.

Right now writeToParcel declares `String str = null`, writes the travellers filter name inline, and then sets `str` to `bedBreakfastFilter.name()` only when `bedBreakfast` is non-null. It then writes `str`, or an empty string when `str` is null. The name `str` says nothing, and because it is declared above the travellers write it looks at first as if it belongs to that field. Renaming it `bedBreakfastName` makes its purpose clear where it is declared, assigned and written.

I am deliberately keeping this a pure rename. I leave the declaration where it is and keep the null-to-empty-string fallback, because the bed-breakfast field writes "" where travellers writes null. The matching read side may depend on that, so it still needs a look before anyone tries to unify the two. Since nothing observable changes, a parcel round-trip test should pin down that a null `bedBreakfast` still serializes as "" and a set one as its enum name.